The work-request summary opened from the portal's work-order tab is missing checks on two things. It should name the staff member a request is assigned to, the way the form's team/staff picker sets it. Its History tab should list events one below another rather than side by side. The existing test only covers title, state and that history loads. It should also cover a newly created request assigned to a staff member: the assignee's name appears on the summary, and the history reads as a vertical list. Otherwise these user-visible behaviours can regress unnoticed.

Today the test signs in, takes the first work order from the stub store's "all" view, opens its row in the work-order tab and follows to WorkRequestSummaryActivity. It checks that fwrdvTitle shows the subject and that the moduleState displayName appears somewhere in the window. It then selects tab 1 and waits until "Created the record" shows up. Nothing in it looks at who the request is assigned to or at how the history entries are laid out. A summary that drops the assignee, or a history list that scrolls sideways, would still pass.

To cover the assignee I need a record that has one. I create it in the store before starting the app, in the shape the form sends: a subject, a description, a site by id, and an assignedTo object carrying the ouid of a staff user, taken as the second entry of store.users. I still pick the record to open as the first one the "all" view lists. That only lines up if the new record sorts first, which I probably get from the stub's ordering of the newest records, and I should confirm it. Asserting on the user's "name" anywhere in the window text is enough. It follows the same loose style as the state check, so I don't pin a view id that may change.

For the history layout, waiting for the text is not enough, because horizontal and vertical lists render the same strings. I find the CyvalixActivitiesView through the views helper and reach its activityHistoryList.recyclerView. Then I assert its layoutManager is a LinearLayoutManager with VERTICAL orientation. If the layout manager were ever a different kind, the cast would fail loudly, which is acceptable in a test. The code under test may also need work. If the summary doesn't show assignedTo, or the history list is built horizontal, those need fixing, and I still need to look at the summary's view code.

Imports grow to match: LinearLayoutManager, RecyclerView, CyvalixActivitiesView, the views helper and JSONObject. The class comment should say that the summary shows the assigned staff member and that history entries sit one under another, so the doc matches what the test pins down.